The sync code for favorites, notes, notebooks, footprints and app launchers compares and sets the sync status with bare integers: 0 means in sync, 1 means newly added, 2 means pending delete. Nothing in the code says what these numbers mean. That makes every sync handler hard to read, and it is easy to get one wrong when a new sync type is added. I want these checks to use named statuses, shared across all the sync classes, with sync behavior left exactly as it is.

FavoriteSync currently decides what to do with server data and upload results by testing getSyncStatus() against 0 and 2, and it marks records clean with setSyncStatus(0). On pull, a favorite missing locally is inserted only when its status is 0. An existing one is removed when the status is 2, and otherwise the update times are compared. After a single or batch upload, entries with status 2 are removed and the rest are reset to 0 and updated. The single-upload path also uploads the cover image. The same pattern is repeated in NoteSync, NotebookSync, FootprintSync and AppLauncherSync, with NoteSync and AppLauncherSync adding a check for 1 that triggers an icon upload.

I plan a small SyncStatus holder in the model package with int constants OK, ADD and DELETE. An enum is the more idiomatic choice, but the model getters and setters and the persisted column are int. An enum would force changes to every model class and its storage mapping, and probably to the server JSON. Int constants keep == comparisons and the stored values unchanged, so this stays a pure readability change. The constants must equal 0, 1 and 2, or the conditions change meaning.

Every sync class has to import SyncStatus and replace each literal. Other places that set a status, such as the local services that mark rows dirty or deleted, probably still use literals and need a look too. Tests should confirm the pull and upload paths behave as they do now: status 0 inserts, status 2 removes, and a successful upload resets the status to 0.